The string and locale helper names are vague or misleading. For example, StringUtils.isEmpty also treats null as empty, and ActivityUtils2.isRtl is a cryptic abbreviation. Call sites in the channel grid adapter and elsewhere should use names that say exactly what each check does, so readers don't misjudge null handling or text direction.

In ChannelGridAdapter, the name cell picks gravity 19 (CENTER_VERTICAL|LEFT) when the channel name is empty or not right-to-left, and 21 otherwise. The avatar branch falls back to the cached default bitmap when the avatar string is empty. Both checks go through StringUtils.isEmpty, whose name hides that a null name or avatar counts as empty too. ActivityUtils2.isRtl(String) sits beside a no-argument locale check, and the short name makes the two easy to confuse.

I'm renaming the helpers rather than adding wrappers, so that only one name exists for each behaviour. isEmpty becomes isNullOrEmpty, and isRtl(String) becomes isRightToLeft. Behaviour must not change: null and empty still align left and use the default avatar. Because the helpers are shared, every caller has to switch in the same step, including MyChannelsFragment, SearchResultsAdapter, ChannelInfoUpdater and ViewProfileActivity. A compile across the project should confirm that no old name is left. A small test should still check that null, empty and a right-to-left name give the expected gravity.